The user-journey tests leak state from one test into the next, because Robolectric keeps the app's statics alive across tests. Two pieces of state carry over today. The first is the double-tap guard's memory of recent taps, which can swallow a tap early in the next test. The second is the statistics service, which stays running after a test ends. Each test should start and end the way a fresh install and an app exit would, so the results don't depend on test order.

Right now start() only empties the bookshelf tables and clears the BDUSS header, and stop() only finishes the activities in OPEN before stopping the server. WidgetsUtil keeps its double-tap guard in a static map, lastClickTimes. A view tapped in one test can look like a repeat tap when the next test taps quickly, so that tap is probably dropped and the test fails in a way that depends on ordering. BdStatisticsService is a singleton that the app releases on exit. Tests never exit the app, so whatever the service holds stays live into the next test.

The field is private and has no reset method. I reach it by reflection and clear the map in place rather than adding a test-only hook to production code. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Clearing the map in place means the field can stay final. On teardown I call release() after the activities have finished and before Host.stop, which mirrors what the app's exit does. The class comment also needs updating to describe both resets. A good check is two tests that tap the same control right away in succession. The second tap should still register, and no statistics should leak between the tests.